Several screen tests reach into WorkGroupAllTest for its scan and text helpers, and others repeat the cast-to-TextView-and-read-text expression inline. That ties unrelated tests to one test class and scatters the same boilerplate. Tests for the picture, change-site, activation and login screens should read scanned times and view text through shared helpers that every screen test can use.

Right now WorkGroupAllTest owns two package-level static helpers. scan presses Start or End, checks that the next started intent is the zxing SCAN action, and feeds back a SCAN_RESULT as the scanner app would. text reads a TextView's string. TakeButtonImageTest and ChangeSiteTest call them as WorkGroupAllTest.scan and WorkGroupAllTest.text. ActivateTest and UserLoginV2Test skip them and write the TextView cast inline. The helpers use click, nextStarted and shadowOf, which AppTest already has, plus assertEquals and TextView. So they fit in AppTest, and every subclass can call them without a qualifier.

I'll move both methods into AppTest unchanged, and add the assertEquals and TextView imports there. In WorkGroupAllTest I'll drop them along with its now-unused Activity import. The callers switch to unqualified scan and text. The inline casts in ActivateTest and UserLoginV2Test become text calls, and their TextView imports go away. The unused ActivityController import in AppTest can go too. No behaviour changes. The existing assertions, such as the start-time message and the SCAN action check, still run exactly as before, so passing tests are the check.